The slot behind ViewModelFactory(2) is still registered as dictionary.ImportViewModel, but the dictionary export/import screen now depends on app.dictionary2.DictionaryViewModel3. Because of this, requests for that view model fail to resolve. The registration should point at the view model the screen actually uses.

ListBuilder registers each view model class with its own ViewModelFactory index. Index 2 is currently bound to dictionary.ImportViewModel. In ViewModelFactory, case 2 is changing to construct app.dictionary2.DictionaryViewModel3. That constructor takes the same Application, DictionaryRepository, ConfigurationDao, WordRepository and ComplementWordRepository as before, plus a GroupComplementDao. SaveFileTask and DictionaryExporter now treat DictionaryViewModel3 as the export view model. If the registration keeps the old class, anyone asking for DictionaryViewModel3 finds nothing registered under it. Anyone asking for ImportViewModel gets an object of a different class.

I keep index 2 and swap only the class key. That keeps every other registration's numbering unchanged, so I don't add a new case. A test should check three things: that resolving DictionaryViewModel3 gives an instance of that class, that GroupComplementDao resolves in the module, and that any remaining ImportViewModel lookups are probably updated or removed.